Picking a destination folder for a mail attachment with the move/copy folder dialog crashes. When the folder list is built in that mode there is no clicked item, but the dialog still compares each listed folder's name against it. The dialog's mode fields can also carry values left over from an earlier use. Choosing a folder for an attachment should work without crashing, and each way of opening the dialog should start from a clean, consistent state.

The dialog is configured through several setParameter overloads. The mail-attachment one sets mailEkiMi to true, sets clickedFile to null and selectedList to null. The folder-matching check, in the branch without a bulk selection, calls clickedFile.getAdi() whenever the listed folder's name is non-null. So in attachment mode every listed folder with a non-null name throws a NullPointerException. The other overloads never assign mailEkiMi, and most of them leave pageType as it was. Because the fragment can be reused, a flag from a previous attachment session can leak into a later move.

I want to guard the name comparison with a clickedFile null check rather than invent a placeholder item. With no clicked item in attachment mode, nothing should match, and a guard states that directly. I also want every overload to set mailEkiMi explicitly: false for the move and share paths, true for the attachment path. The attachment and folder-copy overloads should reset pageType to -1 so stale page context does not steer later behaviour. I still need to look at how pageType -1 is read elsewhere, because the default is probably treated as "no page". A test should open the dialog in attachment mode and confirm the folders list without crashing and none is marked as matching. It should then reuse the fragment for a normal move and confirm mailEkiMi is false.